On the loyalty points dashboard, a reward such as "500 MB Data" is listed, but nothing covers what happens after it is tapped, and there is no working redeem page with a coupon at the end. Tapping a reward should open its redeem page. If the account has enough points, redeeming should ask for confirmation, take the cost off the backend balance, show a success message, and then show the coupon code the backend actually issued. If the account has too few points, redeeming should be unavailable, the page should offer "Get more points", and the balance should stay untouched.

The points test class currently covers jobs 51 and 55. A home card's loyalty link opens PointSystemActivity, the dashboard shows the backend's points, and buying a points pack lowers them. That last step is driven through Compose semantics, and `Screen.await` polls `points()` until it reaches 700. Job 52 goes one step further: from a reward on that dashboard into its redeem page, and from there to a coupon. The redeem side is view-based. It has a redeem page and a coupon page, each hosting a ComposeView, plus a confirm/success dialog. So those layouts and their bindings have to exist, with the ids the flow relies on: `btnRedeem`, `tvGetMorePoint`, `btnConfirm`, `tvMessage` and `tvCouponCode`.

Both new tests need the same preamble, so I'll pull it into an `openPoints(points)` helper. It signs in, stubs the account with the given points and a balance of 5000, and stubs dashboard cards for "Loyalty points" and "Top up". It then builds the home activity, stands in for missing screens, taps the loyalty card and follows to the PointSystemActivity. That keeps each test about redeeming rather than navigation.

For the happy path I start with 1200 points and tap "500 MB Data". I have to wait for `btnRedeem` to become enabled, not just exist, because the page can only decide affordability once it knows the balance and the cost. Enabled means the comparison has run.

The confirm and success dialogs are not part of the activity's content view, so I reach them through `Screen.topView`. One `btnConfirm` is used twice: first to accept "300 points will be deducted", then as the success dialog's OK. The assertion on points reaching 900 sits between the two taps. That pins down that the deduction happens on the backend at confirm time, not later when the dialog closes. I also wait for `tvMessage` to contain "is yours" before pressing OK, so I know I'm dismissing the success dialog and not a stale confirm.

The coupon check matters most. The app must not make up a code locally; it has to show what the backend issued. So the test reads the account back from the stub, takes the last entry in `coupons` and its `couponCode`, and waits until `tvCouponCode` on the page shows exactly that. If the app showed a placeholder or its own generated value, this would fail. I also take screenshots of the redeem page and the coupon page for review.

The edge case is too few points. With 100 points against a 300-point reward, the page should still open. `tvGetMorePoint` becomes visible and reads "Get more points", and `btnRedeem` stays disabled. I wait on the visibility of the "Get more points" text first, since that is the signal the page has made its affordability decision. Only then do I assert on the disabled button; asserting earlier could pass just because the button starts disabled. Finally I check that `points()` is still 100, so nothing was deducted on that path.

These tests use `View`, `TextView`, the app's `R` ids and `assertFalse`, so the imports need them. The class comment gains a sentence describing job 52 next to jobs 51 and 55.